The cart review screen's JSON handling is hard to follow because the loops use placeholder local names like object, object1 and object2. In nested loops over cart rows, products, combinations, specific prices, customers and attributes, it is easy to mix up which object is which, and that makes price and stock logic risky to touch. Rename these locals, and the oddly cased CodeCountry, to names that say what each one holds. Behaviour must stay exactly the same: prices, totals, stock clamping, cart removal and saved cart data. Related screens are being tidied the same way.

The cart review activity walks several JSON arrays in nested loops. Cart rows come from jsonArrayCartRows, products from jsonArrayProducts, and combinations are parsed from a product's "combinations" string. There are also specific prices, customers and attribute groups. Each loop pulls its element into a local named object, object1 or object2. In the cart building loop, object is a cart row, object1 a product and object2 a combination. In the specific price loop, object2 is a price row. In remakeCart, object1 means a customer in one loop and a product in the next. In getAttributeFeatures, object is an attribute and object1 an attribute group. The numbers carry no meaning, so a reader has to trace each one back to its getJSONObject call before they can check something like getInt("idp") against getInt("id").

What I want is plain renaming. Cart rows become cartObject, products productObject, combinations combinationObject, specific price rows specificPriceObject, customers customerObject, attributes attributeObject and attribute groups attributeGroupObject. The local CodeCountry, which holds G.idCountry and is passed into AsyncTaskGetMainParams, becomes idCountry, so it matches idCurrency next to it. I am not restructuring the loops, extracting helpers or merging the two places that both compute the cart total. That would be tempting, but it mixes behaviour risk into what should be a reviewable, mechanical change. The quirks noted in the comments are left alone. Multiple matching combinations still each add their price_impact. The non-short-circuit | and & operators in the remove and update paths stay. A group-0 specific price still does not break the loop. Changing any of these belongs in a separate piece of work.

Edge cases for a rename are about scope and shadowing. In remakeCart, cartObject is declared at method level and assigned inside the loop, so the new name must not clash with another local there. In the cart building loop, the product and combination names are introduced inside nested blocks, and each new name has to be distinct from the names in outer scopes. Every read has to be switched, or the compiler will catch leftover uses. These include getInt("qty") in the total string and in totalPriceCart, getInt("idpa") in the combination match, and the put and remove calls that change a row in place before it is saved under "cartData". The in-place edits must still target the same element, so the rename must not introduce a copy.

The JSON keys themselves are unchanged: "idp", "idpa", "qty", "message", "has_attr", "combinations", "price_impact", "id_group", "itg_id" and the rest. So are the saved preference values and the Persian UI strings. Only Java identifiers move.

Other screens get the same treatment so the codebase reads consistently. In ActivitySelectAddress, jsonArray1 and jsonObject1 become names about customers. ActivitySelectProducts gets newIndex and an unsuffixed spinner model. ActivitySelectCustomer gets lastSearchText and searchText, plus address names. ActivityAddAddress gets jsonObjectMainParams. One rename in ActivitySelectCustomer touches a model field, context2 becoming contextCustomer. That field probably lives on the customer model class and is read by its adapter, so those need a look too.

For tests, the useful ones pin down current behaviour so a slip in the renaming shows up. A cart with a product at price 1000, a combination price_impact of 200 and qty 3 should give a line total of 3600 and a matching cart total. remakeCart with qty 7 and 4 in stock should keep the row with qty 4. Removing a row should drop only the one whose idp and idpa both match. The cart total in the later totals loop should equal the sum of the line totals. After the rename, these results and the saved cartData string should be identical to before.